Every view model subclass extends BaseViewModel without stating what kind of item it manages. Callers have to read the client name through a getter call, either getClientName() or setSource(getClientName()). The base view model should say its item type, and subclasses should read the client name and set an ad's source in idiomatic Kotlin property style.

Right now ChannelCategoryViewModel extends a non-generic BaseViewModel, and when it releases cached ad items it calls item.adData?.setSource(getClientName()). It does this in the loop over cacheList for items whose infoClass is "999", and again in the unused-ad path after unUseAd. Other subclasses and adapters mix assignment and setter styles against the same getClientName(). BaseViewModel is becoming generic over its item type and exposes the client name as a property. That breaks every subclass that extends it without a type argument, so I have to give each one its own type. This class works on InfoStream items, so it becomes BaseViewModel<InfoStream>.

The other sites move along with it. MixVideoListViewModel takes LittleVideoData, FeedVideoDetailListModel takes FeedVideoDetailListData, and the adapters and NestWebNewsDetailViewModel switch to clientName. The remaining files still need a look for getClientName() calls. Behaviour should not change: the source must still be set before release and tracking. A test should confirm that released ads carry the client name as their source.